The sync status code, the sync screens, the app list item and the tile button call helpers through names that tell a reader nothing, such as c5.j_2.a, c5.j_2.e, c5.j_2.d and a cast to c5.h_2. To follow even a simple branch, like whether the auth state is Idle or whether the composer's stored hash differs, a reader has to look these helpers up. We want every such call to use a name that says what it does: equality, a non-null parameter check, a non-null result check, or a function reference. Behaviour must stay exactly as it is.

In SyncStatusContent the column's hash is written when composer.O is set or when c5.j_2.a(composer.H(), hash) is false. The row inside the Syncing branch follows the same rule for its own hash. The branch on authState also compares against LumenUiState.Idle.INSTANCE and LumenUiState.Syncing.INSTANCE through c5.j_2.a. PairingCode, Connected and Failed are matched with instanceof further down. For each button, the cached onClick is a b.w_2 built around SyncManager's enable, disable or retry. It is cast to c5.h_2 and then to b5.a_2 before it goes to HomeSettingsScreensKt.IconTextButton. The comments already say these are equality checks, so the code is the part that leaves the reader guessing.

The trouble is naming, not logic. c5.j_2 gives no hint that one method is a null-safe equals and another is a parameter null check. c5.h_2 gives no hint that it is the function-reference base type. I want each call to name the standard Kotlin intrinsic it performs: Intrinsics.areEqual for the comparisons, checkNotNullParameter and checkNotNullExpressionValue for the checks in the other files, and FunctionReference for the intermediate cast.

I could replace the comparisons with plain == on the singletons, or use Objects.equals. I stay with areEqual instead. It is null-safe in the same way, which matters because composer.H() may well hand back null, and it keeps every call site a one-for-one substitution. A local wrapper with a friendlier name would only add another name to learn. I also keep the cast to FunctionReference rather than dropping it. The cast documents what onClick holds, and I am not changing what reaches IconTextButton. The qualified name internal.FunctionReference is unusual. Before relying on it I need to check that it resolves and that b.w_2 really extends it. If it does not, every cast fails at runtime the moment one of the buttons is composed.

Edge cases are few because no logic moves. A null authState still falls through both equality checks to the instanceof chain. A null stored slot still counts as different from a non-null hash, so the hash is written. composer.O still short-circuits before any comparison. The sync group numbers and the arguments 12607536 and 104 stay untouched. In the other files the order and argument names of the null checks stay the same, such as "onClick", "$this$item" and "format(...)". A failing check still reports the same parameter.

The rename has to be applied everywhere the old names appear, or the code ends up half readable. SyncScreens uses e, d and a. AppListItem uses e and a, and casts openItemAction and openAction through c5.h_2. TileButtonKt uses e and a. There are probably more files with the same pattern, so I will search the whole project for c5.j_2 and c5.h_2 and map each method by what it does: a to areEqual, e to checkNotNullParameter, d to checkNotNullExpressionValue. Any other method on c5.j_2 that turns up needs its own look before it gets renamed.

Tests should pin behaviour that must not shift. Composing with Idle should show the "Activer la synchronisation" button, and clicking it should reach SyncManager.enable. Syncing should show the spinner row with "Annuler" wired to disable. PairingCode's "C'est fait, vérifier" and Failed's "Réessayer" should reach retry. A recomposition with an unchanged hash should not write the hash again. Passing null for a checked parameter such as onClick should still throw.